The dummy test-data helpers give wrong results. Asking `getFoodList` for a page that starts past zero returns too few items, or none at all, instead of the requested count. The sample consumption list items also put their calorie value in the wrong field. Tests and previews that rely on paging or on calories get misleading data.

`getFoodList` loops from `startIndex` until `returnNumber`, so it treats the count as an end index. With startIndex 0 that happens to work. With startIndex 20 and returnNumber 10 the range is empty, which breaks any pagination test that asks for a second page. The loop should run from `startIndex` until `startIndex + returnNumber`, giving exactly `returnNumber` items with consecutive indices. The unique-name suffix `"$query-$k"` then still reflects the absolute index. A test should ask for a non-zero offset and check both the size and the first and last indices.

In `getConsumptionListItem`, the `nutritionCalories` argument is passed to `setUnitAmount` on `ConsumptionBuilder`. It belongs in `setCalories`. The comment in the list builder says the items differ by unit amount, so it has to say calories instead. Any test that currently asserts on the unit amount of these items probably needs a look.